In Starter, the login dialog and the connection-setup dialog pass a bare 0 to setDefaultCloseOperation, so a reader has to know Swing's constant values to see that closing is left to our window listeners. Use the named constant so the intent is obvious, with no change in behaviour.

In two places in Starter, baseFrame gets setDefaultCloseOperation(0) and then a window listener. One is the login dialog, with LoginWindowAdapter wrapping ExitActionListener. The other is the connection dialog, with ExitWindowAdapter wrapping StarterActionListener. Zero means do nothing on close, so the window stays open and the adapter decides what happens. That only works if Swing does nothing by default, and the literal hides this. Other files are already moving from literals to named Swing constants, so I am doing the same here.

baseFrame is a dialog, so I use JDialog.DO_NOTHING_ON_CLOSE. It should be zero, the same as the WindowConstants value, so behaviour stays exactly as it is. I still need to confirm that JDialog is imported in this file. No new test logic is needed. A check could confirm that both dialogs report DO_NOTHING_ON_CLOSE and that closing them still goes through the adapters.